The contacts list binding depends on lifecycle classes and accessors with unclear names, such as b0_2, y_2 and f(), and it imports ContactViewModel from a package where that class no longer lives. The surrounding contacts code is moving to the standard LiveData and MutableLiveData API, and this binding must follow so the project compiles. It should also read clearly. The list and empty-title behaviour must not change.

Right now the binding's executeBindings reads the view model's search results into a variable of type y_2 and casts the result of f() to an ArrayList. The onListChanged listener and the onFieldChange dispatch for field 1 take a b0_2. ContactsViewModel, SearchBinding3 and FilteredContactAdapter are moving to androidx.lifecycle.MutableLiveData with setValue and value. ContactViewModel is now imported from app.contacts. If this file keeps the old names, it will not compile against the new view model. It also stays harder to read than the code around it.

The fix is a type-for-type change. The results variable becomes LiveData<ArrayList<ContactViewModel>>, so getValue() returns the list without a raw cast. The listener and the dispatch cast use MutableLiveData, and the import points at app.contacts.ContactViewModel. I am not adding adapters or wrappers around LiveData, because the rest of the module already uses the plain androidx API directly. I still need to check that getSearchResults() on this binding's view model really returns a LiveData of that element type, because the assignment relies on it. The contacts-package ContactsViewModel exposes searchResults as a list of PhonebookEntry.

The behaviour has to stay exactly as it is. The registration under id 1 is unchanged, and so are the dirty mask of 70 and the bit set in onListChanged. A null list still does not count as empty, so the title stays hidden until a real empty list arrives. A test should pin down three things: the title stays hidden when the value is null, it shows for an empty list, and posting a new value to the LiveData triggers a rebind.